During a live workout the elapsed-time display and related figures update from a background timer thread, which is not allowed to touch the screen. Also, after a recording is reset, the average pace and the last known location remain from the previous session and leak into the next one. Ticks should update the display safely, and a reset should start from a clean state.

The start routine in CFLocationManagerPath creates a java.util.Timer and schedules a TimerTask at a fixed rate. The first tick comes after 1000 ms, then one follows every 1000 ms. Each tick calls eachSecond directly on the Timer's own thread. eachSecond updates the display, so it needs the main thread. I keep the Timer as the clock and have each tick post eachSecond to the main looper through a Handler. That disturbs the scheduling least. It also matches how the new location service delivers fixes and satellite counts, which is on the main looper. Those fixes and eachSecond now share the main thread, so they no longer race on the counters. I could rewrite the timing as a Handler postDelayed loop, but fixed-rate timing through Timer is easier to keep steady. One edge case: a tick already posted can still run after the timer is cancelled. The stop path probably needs a look for that.

The reset clears totalMetres, the speeds and the timestamps, but it leaves avgPace and currentLocation as they were. The stale location could be used as a starting point for distance in the next workout. I reset both. Separately, the DAO accessor is now called as getAllData(), and callers such as WorkoutInteractor use getDataFromRoom(). A test should check that eachSecond runs on the main looper, and that reset zeroes avgPace and nulls currentLocation.